The control-state callback interface names its methods after UI controls such as mute, snapshot, flip, night mode, sound and light. Those names don't match the camera command results the callbacks actually report. The methods should be named for the results they deliver (record mode, record enable, video quality, motion sensitivity, PTZ, video mode, SD format, environment mode) so implementers know what each callback means.

Right now ControlStateListener declares eight boolean callbacks: onMute, onRecord, onSnapshot, onFlip, onNightMode, onSound, onPtz and onLight. The surrounding code is moving toward naming callbacks for the device data they carry. The message handler's event callbacks already become onDeviceInfo, onSdCardInfo, onVideoQuality and onEnvMode. Next to those, the control listener's names are misleading. I'm renaming each slot to the result it reports, with a "Result" suffix: onRecordModeResult, onRecordEnableResult, onVideoQualityResult, onMotionSensitivityResult, onPtzResult, onVideoModeResult, onFormatSdResult, onEnvModeResult. The suffix keeps them distinct from the CameraEventListener callbacks of similar name. I'm keeping the method count and the boolean parameter, so the shape of the interface doesn't change.

ControlStateAdapter has to rename all eight overrides in lockstep, or it stops compiling. Any anonymous subclasses and any callers that fire these callbacks probably need the same rename, and I still need to find them. CameraFragment is starting to import ControlStateAdapter and ControlStateListener, so its overrides need checking. A test should confirm that each command response reaches the matching renamed callback.